Several adapters use throwaway local and parameter names such as `arr`, `temp` and `tempPosition`. These names hide what the values are. This is a problem in the language picker's click handler, which turns a row index into a locale and a stored preference. It is also a problem in the holiday and popup event adapters, which cast list items to headers or events. I want these renamed to descriptive names, with behaviour left exactly as it is, so the binding logic is easier to read and review.

In the language dialog adapter, the constructor takes `arr` and assigns it to `displayString`. `onBindViewHolder` receives `tempPosition` and uses it for the label lookup, and the anonymous click listener captures it for two things: the check that row 0 keeps `DEFAULT_LOCALE` while any other row picks "en", and the preference value written as position + 1. In the holiday list adapter and the popup event adapter, `temp` is the item cast to `MonthHeader` or `Event`. I'll rename these to match what they hold: `displayString` for the constructor parameter, `position` for the bind index (the usual RecyclerView name), and `header` or `event` for the casts.

This is a pure rename, so every use has to change together. The parameter is still captured by the listener, so it must stay `final`. The constructor assignment becomes `this.displayString = displayString`, and the `this.` prefix is required there. `event` appears only as a local inside these methods. I should still check that it doesn't shadow a field or clash with anything else in those classes. I'm not restructuring anything, such as moving the click handling out of the bind method, because that would mix behaviour changes into what should be a safe cleanup. No new tests are strictly needed. Any existing check should still show that row 0 only dismisses the dialog, and that row 1 stores "2" and switches to "en".